Appending to a text file whose parent folder doesn't exist currently hangs. The append helper retries the failed create or write forever and never returns. Such failures should reach the caller as an exception, so an import writing a reject log can report the problem instead of hanging.

FileHelper.appendToTextFile runs its work in a do/while loop that keeps going while ex is non-null. The catch for FileHelperException only stores the failure in ex, so a failure that repeats on every pass never ends the loop. A missing parent directory is exactly that kind of failure. The method declares FileHelperException, but in practice it never throws it. The simplest fix is to throw the stored exception from that catch. The loop structure stays, but it now makes a single pass. I prefer this over a bounded retry count because nothing in the present code suggests a transient failure worth retrying. The doesIndexFileAlreadyExist comment no longer needs its retry wording.

copyFile's javadoc and its caller's comment describe the same retry-until-success behaviour. They have to be brought in line so they say copy failures reach the caller. The test appends to a path under java.io.tmpdir inside a folder that doesn't exist. It expects FileHelperException, and it carries a timeout so that a regression back to endless retrying fails the test instead of hanging it.